The helper that downloads an image and writes it into the disk LRU cache stacks its own buffered streams on top of the connection input and the caller's output stream. The copy already uses an 8 KB buffer, so the extra layers only add indirection and complicate cleanup. The download-to-cache path should be simpler, with the caller's stream still closed when the copy finishes.

Right now getBitmapFromNetWorkAndSaveToDiskLruCache opens an HttpURLConnection and wraps its input in a BufferedInputStream. It wraps the OutputStream it is given in a BufferedOutputStream, then copies through an 8 * 1024 byte array. Because the loop already moves data in large chunks, the buffered wrappers save very little. They also split the cleanup: the finally block closes `in` and then the wrapper `out`, and the caller's stream only gets closed, and the wrapper only flushes, through that wrapper. I'll read straight from connection.getInputStream(), write straight to outputStream, and close outputStream directly in the finally block. That closing matters, because the disk cache editor probably relies on the stream being closed before commit.

One edge case: outputStream is now closed without a null check. A null argument would already throw on the first write, but on a connection failure it would now reach the close and throw an NPE from finally. Callers probably always pass an editor stream, but that still needs a look. A test should pin down that the cached bytes match the response exactly, that the method returns true, and that the supplied stream ends up closed.